When a frame or background download cannot be decoded or saved, the app still leaves a file in the single-frames, double-frames or backgrounds folder and reports the item as downloaded. The user then sees a broken or empty item that never offers to download again. Each download also leaves its network stream open. Separately, returning to the launcher with a result that lacks the user_selected_type extra crashes it. Failed downloads should leave nothing behind and stay downloadable, streams should be released, and a missing type should simply change nothing.

Each of the three download tasks in LauncherActivity (single frames, double frames, backgrounds) works the same way. It opens the item's URL and passes the stream straight to BitmapFactory.decodeStream. It builds the target File from the URL's last path segment, opens a FileOutputStream and calls image.compress. Nothing keeps a reference to the stream from url.openStream(), so it is never closed. When decodeStream cannot decode the data it returns null, and compress then throws. The inner catch only logs that exception, and execution carries on, so the path of the file that was just opened is returned. By then the file exists on disk, empty or partial, and it sits under exactly the name the folder scan matches against. The app treats the item as downloaded from then on.

For the stream, I hold it in a local InputStream and close it right after decoding. For the write failure, the inner catch should delete the file it created and return null. A failed download then looks the same as a URL that cannot be opened. The other download tasks already use null that way: the background selection screen's onPostExecute treats null as "leave it as a download", and the background-selected screen uses null for a failed download. I am changing those activities in the same way, so all the download paths agree. I still need to check that each LauncherActivity onPostExecute handles a null result without trouble. It probably does, because the outer catch already ends in a null return.

I considered checking the decoded bitmap for null before opening the output file, which would avoid creating the file at all. Deleting in the catch covers more cases, though. It also handles a compress that fails partway, for example on a full disk, and any other exception raised after the file has been opened. It also keeps the existing try/catch/finally shape in each task. The delete runs before the finally block closes the output stream. On Android, unlinking a file that is still open is allowed, and the close still succeeds. If the FileOutputStream constructor itself throws, the file may not exist, and delete simply returns false.

The crash happens in the result handling. userSelectedType comes from getStringExtra, which returns null when the extra is absent. Calling userSelectedType.equals(...) then throws a NullPointerException. Putting the literal first, as in "single_frames".equals(userSelectedType), makes a missing type fall through all three branches. That matches what the comment already says about unknown values: nothing changes. The intent != null guard stays as it is.

The other activities need the same treatment. RoseBackgroundSelectionActivity and RoseBackgroundSelectedActivity each decode straight from an unclosed URL stream and keep going after a failed compress. I also need to update the comments in all of these files that describe what null means and where the path is still returned. Otherwise they would describe behaviour that no longer exists.

Tests should cover three things. First, serve undecodable data for a single-frame, double-frame and background URL, then check that each task returns null, that no file with that name remains in the folder, and that the item still shows as downloadable. Second, a good image should still be saved under the URL's last segment, with its path returned. Third, delivering the download result without user_selected_type, or with an unknown value, should leave selectedPaths untouched and must not throw.